Several names in the card-swipe controller code describe the wrong thing. A field holding the detected card type is called "transaction info". The map of device reply fields is called "display fields". A helper that formats the transaction amount is named as if it formats a card number. This makes the PIN-block and swipe flows easy to misread. Rename them to say what they hold, without changing any behaviour.

In GetPinBlockTask, the run method copies controller.transactionInfo into a local variable. That value is a CardType, and it is used only to pick pinMode: ordinal 1 gives 1, anything else gives 0. Next, controller.amount goes through ProtocolUtils.formatCardNumber, falling back to "000000000000" when isDeductConditions is not 0. So the helper really formats an amount. Before message 1032 is sent, the reply map is stored in controller.displayFields, even though the handler treats it as the device's reply and nothing about it is a display. Adding comments to explain each name would leave the same confusion in every caller, so renaming at the source is the cleaner fix.

Every reader and writer has to move together. The SwipeController field declarations need updating, along with the SwipeHandler cases that set and read the card type and reply map, StartCSwiperTask, and MagneticCardTask.readCard. The other misnamed fields and locals in SwipeController and ProtocolUtils are worth fixing in the same pass. Any remaining users elsewhere probably still need a look. A test should pin down that nothing changes: card type ordinal 1 still gives pinMode 1, the amount still formats as before, and handler 1032 still reads the map written just before it.